The camera preview view can crash during surface changes and teardown. It changes display orientation while the preview may still be running. It also stops or releases a camera that has already been released. Surface and view lifecycle transitions should work without exceptions.

Right now surfaceChanged sets the picture format on the parameters and then calls camera.setDisplayOrientation(90). On these API levels, orientation changes are probably meant to happen while the preview is stopped, and surfaceChanged can run again with a live preview. So I stop the preview right before the orientation call. Calling stopPreview when nothing is running should be harmless. Teardown is the bigger problem. surfaceDestroyed calls stopPreview and release unconditionally. The view's other cleanup path checks for null and releases again. That path's comment even says surfaceDestroyed already released the camera. Whichever runs second then uses a released Camera.

I want a single ownership rule rather than trying to guarantee which callback fires first. Each path nulls the field after releasing, and surfaceDestroyed returns early when camera is null. Nulling in the other path is unconditional, which is fine. I should still check whether any later code, such as a restart in surfaceCreated, expects camera to be non-null. A test should run destroy-then-cleanup and cleanup-then-destroy and confirm neither throws. It should also call surfaceChanged twice and confirm no orientation error.